When choosing a course to build an exams or lessons profile, the course-selection screen can break. Confirming a profile name before a school is picked, or choosing a degree type that has no courses, hits empty spinners. The screen should keep the user there with nothing saved. A degree type without courses should leave the period list empty instead of failing.

Right now `CreaProfilo`, when `page==2`, reads `getSelectedItem().toString()` straight from `spinnerScuola`, `spinnerLaureaTipo`, `spinnerCorso` and `spinnerCurriculum`. Any spinner that is still empty returns null, so it probably throws a NullPointerException. That happens if the name is confirmed before schools load, or after choosing a course that has no periods. `doSelectCorso` has the same problem. When a degree type lists no courses, `spinnerCorso` has no selection, yet the method still dereferences it and tries to fill the curriculum list.

I'll add a null check for all four spinners at the top of the page-2 branch and return early. That way nothing is stored and the user stays on the screen. I could disable the confirm button until every spinner has a value. That would mean tracking state across several listeners, though, and the early return guards `CreaProfilo`, which actually reads the values. In `doSelectCorso` I'll clear `adapterCurriculum` and return when no course is selected, so periods from the old course don't linger. I'll also update its doc comment. Tests should pin down two things. Confirming a name before a school is chosen should save no exams. Choosing a degree type without courses, such as Economia's Master, should leave the curriculum spinner with zero items.